The generated provider factories route each module result through a null check called Preconditions.e. That name says nothing about what the check does. Readers of these factories, and of their doc comments, should see plainly that a provides method's result is being checked for null.

Right now, providesEmailPasswordApiCoordinator calls the module's providesEmailPasswordApiCoordinator with the config, cookie manager and auth service, and returns Preconditions.e of the result. The Javadoc repeats that bare name. Many sibling factories follow the same pattern: AppModule, UtilsModule, the other SettingsV2Module factories, NuxExperienceModule and ParallelDataLoaderModule. The single letter hides the intent. The fix is to call checkNotNullFromProvides, the descriptive name for the same check on a provides method's return value. That keeps the behaviour and makes the call and the comment read naturally.

I will do the rename across every factory, not just this one, so no caller of the old name is left. The Preconditions class itself probably needs a look to confirm that checkNotNullFromProvides exists there and keeps the same semantics. Once nothing references e, it can be removed. A test should pin down that a null from the module method still fails, and that a non-null value comes back as the same instance.